Tapping a message in a sender's message list does nothing unless selection mode is on. A message that carries a link should open that link in the browser, and one without a link but with a picture should open the picture, so users can act on what a message points to.

At present the item click listener in MsgDetailListActivity only handles selection mode: it toggles the tapped position and updates the action mode title. Outside that mode, a tap just logs. The adapter offers no way to get at a single MessageItem by position, so I need MsgAdapter to gain a plain getItem(position) that returns the message at that index. I also need the existing LaunchBrowser helper imported here.

In the non-selection branch I take the item's link, falling back to its image when the link is empty, and launch the browser only when the result is non-empty. This probably assumes both fields are never null; if the loader can leave them null, that needs a look. A test should open a sender's list, tap the row, and check that the next started activity carries the message's link as its data. It should also check that ticking a row in selection mode and confirming the delete still removes it.